Every content fragment (video, text, image, twitter) repeats the same title handling: style the title, then show the content's name or hide the title when the content turns it off. Keeping four copies in sync invites drift. The title should be handled in one shared place.

In ContentVideoFragment's onCreateView, I look up the title TextView, apply TextViewFontAndColorUtils.applyFontAndColorToTitle with mApplication, then set the text to mContent.name if mContent.showTitle is null or true, otherwise set the view to GONE. The text, image and twitter fragments carry identical blocks, each differing only in the view id. All four extend ContentFragment, which already owns mContent, mApplication and loadContent. So the natural home is a protected helper on that base class that takes the TextView. A static utility would need the content and application passed in every time. The helper keeps the null-means-shown rule exactly as it is.

Each fragment then just passes its own title view. I'll add the View, TextView and TextViewFontAndColorUtils imports to ContentFragment. Where a subclass no longer uses TextView or the utils class, its imports go, as in the twitter and image fragments. The video fragment still styles its body TextView, so its imports stay. I'll also tidy unused imports elsewhere. Tests should confirm that a null or true showTitle shows the name and that false hides the title, for at least one fragment type.